The orders database helper has a cluster of correctness and resource bugs. Order lists filtered by customer or by date return only a single order. Date-range filters are silently ignored or skipped because empty strings are compared by reference. The order-lines query filters on header dates without joining the headers table. The footer totals query produces broken SQL when the count is ignored and a date is given. Imported orders are always stamped with company 1 instead of the current company. Cursors and database handles are left open on several paths. All of this should behave correctly and not leak.

Right now, the customer-filtered and date-filtered order list queries pass "1" as the limit argument to myDataBase.query. Callers therefore get back at most one order header. These methods are meant to return every matching order ordered by UPPER(ID), so the limit should simply be null. A larger limit would just move the bug.

All through the file, empty date strings are tested with minDate != "" and the same for maxDate, startDate and endDate. That is reference comparison in Java, so an empty string coming from a text field or parsed data usually counts as "not empty". The code then appends a date condition against ''. I'll switch every such check to !x.equals(""), keeping the null check first so there is no NPE. That covers updateOrdersAfterExport, the count query, both join-building queries, the order body query and the footer total query. The nested checks that decide whether the header join already exists need the same fix, or they drift out of sync with the outer checks.

The order body query adds conditions on ORDERHEADERS_TABLE.ORDER_DATE, but its FROM clause only names the body table. Any date filter makes it fail. It needs a LEFT JOIN of the headers on ORDERBODY_ORDERID = headers.ID before the WHERE, so the existing conditions resolve. The footer total query has two problems. Its join uses the literal "order_id" where OrdersMetaData.ID is meant. And when ignoreCount is true, no join or WHERE has been emitted yet, so appending " AND ..." is invalid. I'll follow the pattern the other count queries in this file already use. When the join is missing, the first date condition brings in the JOIN plus WHERE. The max-date branch only appends AND if the join exists, either because the count isn't ignored or because a min date was given.

For imports, the header insert hardcodes COMPANY_ID "1". It should take the company from iOrderDelegate.getInstance().getCompanyId(), the same source the query paths use via myApp.getCompanyId(). Otherwise imported orders are invisible to any company other than 1. The three import methods only close the helper on the success path, so I'll wrap their bodies in try/finally with this.close() in the finally. The inner catch that rethrows can stay.

For leaks: the lastrowcursor used to read the new order ID is never closed, so I'll close it right after getInt(0). updateOrdersAfterExport never closes the database, so it should close on both the normal and the exception path. The delete method currently logs a SQLException and returns quietly. It should close and rethrow so callers learn the operation failed. The total-value method should close its cursor and the helper before returning. In the quick-order product lookup, the branches that return null leave c2 and the database open, so they should close what they opened. The branch that returns a live rawQuery cursor has to stay open for the caller.

Tests should cover a few behaviours. A customer with several orders gets them all back. A date filter with "" as min or max behaves like no filter. Order lines filtered by date return the right rows rather than throwing. The footer total with ignoreCount true and one or both dates set runs and sums correctly. Imported headers carry the current company ID. A failing delete propagates the exception. Callers of the delete path that relied on the silent return probably need a look.